The animation batch's result callback still uses the old untyped response callback. It receives its response as a plain Any, even though it asks for a String. It should move to the typed backend listener so that animation data comes through as a String.

Today ResultCallback implements ResponseCallback. Its getResponseType returns String::class.java, yet onSuccess takes a ResponseItem and an Any? response object, which it then casts to String? before using it. onError likewise takes a ResponseItem. The backend layer is moving to a generic listener, and other handlers, such as TokenResponseHandler, are being moved to the newer callback shape in the same way. So this class should implement BackendResponseListener<Any, String>. That makes the request parameter a BackendRequest<Any> in both onSuccess and onError, and the response object a String?. I also import BackendService under the alias BackendModuleCaller, probably for the code that sends the batch's requests. That call site still needs a look, to confirm it now expects this listener type.

I'm keeping the rest of the body, including the existing cast, which becomes redundant but is harmless. I'm not rewriting the error handling either. A null body still has to pass through as null. A test should check that a String response reaches the batch through onSuccess, that a null response is handled as before, and that onError still reports to the batch.